CrashReporter's data-collection toggle works against a pending-task completion type whose name, Q1.j_2, says nothing, and whose completion call is a bare d(). Readers can't tell what is being signalled. The task type should use clear, descriptive naming so the enable/disable logic stays understandable and maintainable.

Right now, when data collection is enabled and the arbiter's flag e is still false, CrashReporter completes arbiter.d by calling d(null) and sets e to true. When collection turns off after that, it puts in a fresh, uncompleted Q1.j_2 and clears e. All of this happens under arbiter.c. The logic is correct. The problem is that j_2 and d() hide what is going on. The renamed type TaskCompletionSource, with setResult, says exactly that this completes the task waiters are blocked on. DispatchHandler is moving to the same app.tasks package (TaskContinuation, onFailure), so this file has to follow the same names.

I am renaming only, not restructuring. The lock, the check on e, and the swap to a new instance stay as they are, so completion still happens at most once for each enabled period. The comment also has to use the new names. Every other caller of the old class and method probably needs updating too. I still need to check that the field type of arbiter.d is changed. A test should check three things: enabling completes the task exactly once, enabling again does not complete it a second time, and disabling puts in an uncompleted instance.